The button-icon HUD code still refers to helpers under older, scattered names (CbFileReader.debug, KeyInput.loadImage, GameUtils.graphics, GameData.screen). Other HUD classes have moved to a consolidated set of names: ResourceArchive, GameView, TimerUtil and Game.screenGraphics. This class needs to follow so it keeps compiling and behaves like its siblings. There is also no way to drop the three cached icons, so their memory stays held even when the HUD is not in use. The icons should be releasable and reload on the next draw.

Right now loadIcons sets CbFileReader.debug around three KeyInput.loadImage calls for ok, pause and back. It does this only when iconsLoading is true. drawButtons sets the 128x160 clip through GameUtils.graphics when the HUD is visible and statusFlags is positive. It then blits onto GameData.screen at x 2 and 114, y 149, and back takes priority over pause. The sibling classes (Backdrop, HudIcons, GenieGame, MenuData) now use ResourceArchive.debugMode, GameView image loading, TimerUtil.graphics and Game.screenGraphics. The old names here are probably going away, so this file has to point at the same owners. Otherwise it breaks or writes to a different graphics object than the rest of the HUD.

I'm keeping the logic exactly as it is and only retargeting references. The debug toggle goes to ResourceArchive.debugMode and the string-path loads go to GameView.loadImage. I use that rather than GameView.decodeImage, which the siblings call with short-pair IDs, because these icons are loaded by file name, just as GenieGame and MenuData load theirs. The clip comes from TimerUtil.graphics and drawing goes to Game.screenGraphics. The rule that drawButtons clears iconsLoading first, so lazy loading leaves the debug flag alone, stays the same.

For releasing memory I add an unload routine that nulls all three fields. This works because drawButtons already treats a null okIcon as "not loaded" and reloads. The one thing to watch is nulling okIcon alongside the others. If only backIcon or pauseIcon were cleared, the next draw would not reload and drawImage would get null. A test should unload, then draw with bits 0x1 and 0x2 set, and check that all icons reload and land at (2,149) and (114,149). It should also check that back still wins over pause.